Sharing an image from the edit tab fails on newer Android. The share intent hands out a raw file:// path, which the system rejects on API 24 and later. Sharing should give other apps a content Uri they are allowed to read, so that they can open the saved image.

Right now the share button's click handler in EditTabFragment builds an ACTION_SEND intent and wraps the saved image's path with Uri.fromFile. On API 24+ putting a file:// Uri into an intent that leaves the app throws FileUriExposedException, so sharing fails. Even where it doesn't throw, the receiving app may have no read access to that path. I'll produce the Uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target can read it. This is the standard support-library route, and it is better than relaxing StrictMode, which only hides the crash.

This only works if a provider with exactly that authority is declared in the manifest, and its paths resource covers the VidEditor folders on external storage. I still need to check both, because getUriForFile throws if the file lies outside the configured roots. Other places in the app probably share with Uri.fromFile too and need the same fix. A test should pin down that the streamed Uri has the "content" scheme, that the read-grant flag is set, and that opening the stream through the content resolver returns the file's full length.